Opening a mail box sometimes shows the wrong folder's contents or count. For example, an unrelated empty folder listed before the rubbish box can make the rubbish box look empty. Each screen should show only the box it was opened for: inbox, sent, drafts or rubbish. Loading more should add the next page without crashing or duplicating mail. The list should reappear, and the "no file" notice disappear, once mail is found after an empty result. The IMAP connection should also be closed when loading fails, so a bad fetch does not leave a session open.

The fetch connects to IMAP and walks `store.getDefaultFolder().list()` in server order. It opens every folder read-only and writes `toalNum` from its message count. The requested box is only checked further down the loop body. So each folder before the match gets opened and its count overwrites `toalNum`. That is probably how an extra folder, like the empty "Archive" the test adds ahead of the rubbish box, ends up in the result. I also need to check that the close path for non-matching folders behaves. The cleaner fix is to read `boxType` from the intent once. Then, before opening anything, I skip every folder that does not match the wanted box. This beats patching the later pattern match, because nothing from an unwanted folder reaches `toalNum` or the page.

The matching goes in one helper. Sent folders match "发" or "Sent", drafts "草" or "Draft", and rubbish "垃圾" or "Deleted". Anything else falls back to a name containing "INBOX". `boxType` is dereferenced directly, so I still need to confirm that every screen that starts this activity passes it. A missing extra would throw inside the try and be swallowed as a failed load.

`store.close()` currently runs only on the success path. Any exception after `connect` leaves the store connected. I'm declaring `store` as null up front and closing it in a finally block when it is still connected. That makes the existing close in the try harmless, because a store closed there is no longer connected and is skipped.

In the SETLIST handler, a first page becomes `mBoxList` itself, so both names point at one list. If a later non-first load arrives while that is still true, the loop iterates `mTempBoxList` while adding to the same list. That either fails or grows forever. I'm skipping the append when the references are identical. In the non-empty branch, only `searchBar` is shown. After an earlier empty result, `rlNofile` stays visible, and `xlistview` probably stays hidden too. So I'm setting `xlistview` to visible and `rlNofile` to gone there. A test should open the rubbish box with the empty Archive listed first. It should assert that the rubbish box's own messages and total are shown, not an empty list.